Each integration test class in the SDK suite (DeviceTest, ChannelTest, IoObjectTest, AppTest, the commands test and others) repeats the same boilerplate. It starts an IoServer on a free port with the "dev:secret:Team1" account, builds the 127.0.0.1 URL, and in an @AfterClass shuts down Io and closes the server. This duplication is error-prone and makes changing the test server setup tedious. The server lifecycle should be defined once and reused by every test class. Each class should only say which accounts it needs, if they differ from the default, and what app it boots.

Right now DeviceTest keeps a static IoServer and a static _url. In start() it creates the server with port 0 and "dev:secret:Team1", builds "http://127.0.0.1:" plus the port, and boots a "Phones" app. In stop() it calls Io.shutdown() and _server.close(). ChannelTest, IoObjectTest and AppTest have the same pattern almost word for word. The commands test differs in passing extra accounts and in running its own setup commands instead of booting an app.

I want a JUnit rule, ServerRule, used as a public static @ClassRule. Its before step starts the server and exposes a url field. Its after step calls Io.shutdown() and closes the server. A no-arg constructor defaults to "dev:secret:Team1". A varargs constructor covers the multi-team case. A rule is better than a shared abstract base class with @BeforeClass/@AfterClass. The classes would still need per-class setup, inheritance would tie them together, and the static-field ordering between base and subclass methods is subtle. A class rule wraps all @BeforeClass and @AfterClass methods, so the server is up before setUp() boots the app and torn down after all the tests. Io.shutdown() runs before close, the same order as today.

For DeviceTest, the static fields go and the rule field takes their place. start() becomes setUp() and only boots the app against _server.url. Every Peer.start call switches to _server.url. The other test classes need the same edit. The commands test lives in another package, so it has to import the rule and keep its account list. The rule must expose url as a public field because tests read it directly. Existing tests should keep passing unchanged. That includes AppTest, which reconfigures Io mid-test with the server URL, so the rule's final Io.shutdown() must tolerate Io having been re-set up.